The tariff page starts loading its tariffs through calls with unclear, opaque names such as d.a, n0.a and o0.b, plus positional arguments like 2 and null. From reading that call, nobody can tell that it launches a coroutine in the view model's scope on the IO dispatcher. The same pattern appears in many view models and pages. The launch sites should read as ordinary coroutine code that names the scope, the dispatcher and the start mode, and the behaviour should stay the same.

In the tariff page's view setup, the code reads the "pos" argument and then calls d.a(n0.a(viewModel), o0.b, null, new TariffLoadDataJob(viewModel, position, null), 2, null). The trailing 2 and null look like a default-argument mask. If so, the null start slot goes unused and the start mode falls back to its default. The receiver, n0.a(viewModel), is probably the view model scope, and o0.b is probably the IO dispatcher. I plan to write it as BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO(), CoroutineStart.DEFAULT, job). That keeps the same scope, dispatcher and start mode, so the job still gets cancelled when the view model is cleared. The opaque imports for d, n0 and o0 then go away, and the kotlinx.coroutines and androidx.lifecycle imports come in.

I'll make the same rewrite at every other call site that uses this pattern, so no caller keeps the opaque form. That covers the view models for operators, agreement, main and useful, TariffPageViewModel.performAction, and the internet and service pages. A test should check that the tariff loading job still runs on the IO dispatcher within the view model scope, and that it stops when the view model is cleared. I still need to confirm that the explicit four-argument launch overload resolves from Java against the coroutines version in use.